When a file table grows or shrinks, only the added or removed rows are announced to listeners. The rows that stay may now show different files, yet they are never refreshed, so the view and any row listeners keep stale content. Every kept row should be reported as changed too.

Right now, when newSize is positive, FileTableModel compares curRowCount with newCurRowCount. On growth it fires only fireTableRowsInserted for the new tail rows. On shrinkage it fires only fireTableRowsDeleted for the rows past the new end. When the count is unchanged it repaints every cell that holds or held a file. The trouble is that files are laid out across cells, so a change in the file list can shift which files sit in the rows that survive. Listeners on those rows never hear about it. In the details layout, growing from one row to two announces row 1 but never row 0.

I'll fire fireTableRowsUpdated over the kept range before the insert or delete event. On growth I have to guard curRowCount > 0, because an empty range of 0 to -1 should not be fired. On shrinkage newCurRowCount is probably at least 1 whenever newSize is positive, so no guard is needed there. That is worth confirming. I'm choosing a ranged update over fireTableDataChanged so that the structural insert and delete events keep their meaning. The test should check that growing a share into more rows in details view also announces row 0.